The chat presenter takes a single conversation row type as the argument when it sends a message, sends the first message, handles a button tap or sends the draft. What it actually needs is who is opening the session: the stored player, who may be absent when logged out, and the chat flow's label. It also imports the chat cache from a package that is moving. The presenter should take the session identity instead, so callers pass what the repository expects.

Right now ChatPresenter's sendMessage, sendAttachment, handleMessageAction and sendDraft all take an app.chat2.ChatItem. ChatItem is only an abstract marker for a conversation row, such as a ChatMessage or a client message. The view model already builds its session value from the resolved UserInfo and the flow label, and it passes that value into these calls. Using the row type here mixes two concepts. I'll switch these parameters to domain.ChatUser, which holds a nullable userInfo and a nullable chatHash, and leave the bodies alone. sendDraft still reads cache.draft().value, returns early on blank text and calls sendMessageGuarded with the text. Since ChatItem is no longer referenced in this file, I'll drop its import. ChatCache now lives in the cache package, so the import changes from app.chat.cache to cache.

I'm not renaming ChatItem or keeping overloads, because ChatItem is still the right type for rows in the cache and in ChatState. What I still need to check is that ChatRepository's postMessage, sendFirstMessage and sendMessageGuarded accept ChatUser, and that the factory builds a ChatRepository directly. A test should pin down that a logged-out user (null userInfo) still reaches the repository, that a blank draft sends nothing, and that a send which throws leaves the draft intact.